In LocalFileScanTask, several methods use local variable names that echo their types instead of their purpose. In fillFilterMap and sendResult the loop variable is called fileInfo2, which just restates the FileInfo2 type, and in reportApkStats the analytics parameter map is called hashMap, which says nothing about its role. This makes the code harder to read and review. The ask is a readability cleanup: give these locals names that describe what they hold, with no change in behaviour, no change to the event data reported, and no change to what is sent to the handler.

In fillFilterMap, the loop runs over filterList. When mIsFromCloudDisk is set, it puts the fileId into tempMap, or the id turned into a string when fileId is null, in both cases mapped to the file name. For local files it maps the path to itself. In sendResult the loop marks every entry in resultFileList as favorite before the message is built. Both loops call the element fileInfo2, which only repeats the class name FileInfo2. reportApkStats builds a LinkedHashMap called hashMap with the keys "houzhui", "apkNum", "apkParentName" and "isFrom" and passes it to both HiDiskCommonUtil.reportEventWithParams(179, …) and UBAAnalyze.onEventWithMap. The name gives the type, not the fact that these are reporting parameters.

I plan to rename the loop variables to fileInfo and the map to reportParams. I am keeping this to a pure rename. I could also reshape the cloud-disk branch, for example by computing the key once and making a single put call, but that changes control flow in a change meant only for readability. I would rather keep it separate so a reviewer can confirm nothing else moves. The key strings ("houzhui", "apkNum" and the rest) and the event id 179 stay exactly as they are, because downstream analytics probably depend on them.

Edge cases are limited to scoping. Each new name must not shadow a field or another local in the same method. In sendResult the parameter currFolder already shadows a field of the same name, but I am not touching it. I also need to confirm that fileInfo and reportParams are not already in use within those method bodies. All uses sit inside each method, so nothing else in the class or the project needs to change.

Since behaviour should be identical, the tests should pin that down. For fillFilterMap, a cloud-disk list with and without fileId should still be keyed by fileId or by the id string, and the local case should still be keyed path to path. sendResult should still mark every result as favorite. reportApkStats should still send the same four key-value pairs, in insertion order, to both reporting calls.